CacheCountingFilter loses or corrupts recorded HTTP traffic when the test server handles several requests at once. Its shared traffic list is updated, read and cleared from request threads with no coordination. Cache tests depend on an exact record of requests and responses, so every concurrent request should be recorded, and finalize/debug output and reset should see a consistent list.

Today addRequest, addResponse and addPair each append to httpTraffic, and reset clears it. generateFinalizeResponse and generateDebugResponse read it. None of these is guarded, and a servlet filter instance is shared across the container's request threads. httpTraffic is probably a plain list, not thread-safe. Concurrent appends can then drop entries or throw, and a reader can hit a list that is changing underneath it. I'm making all six methods synchronized on the filter instance. One lock covers both the writes and the read-then-format paths. A synchronized list wrapper would guard single appends but would not cover iteration in the generators. The methods are short, so contention is not a concern. The doFilter paths that call them probably need no change, but I still need to check that nothing else touches httpTraffic directly.

The test hammers one filter from 4 threads with 20000 doFilter calls each, using proxy request and response objects. It asserts that httpTraffic holds 3 * 4 * 20000 entries, which pins down the request, response and pair entries per call. Separately, CacheResultMatcher and ExecutionEnvironment leave readers open, so I'm closing those.